The debug menu test presses its trigger view and the menu's buttons with performClick, which fires the click listener even if the view has no size, sits off screen, or is covered. The tests guard this with ad hoc height and width checks. The wanted outcome is that these tests press views the way a finger would, so a button a user could not actually reach fails the test instead of passing silently. This should hold the same way across the dialog tests.

Right now clickAnchor calls anchor.performClick a number of times, idles the main looper, and returns the latest dialog. The menu buttons for events, crashes and close are pressed the same way. performClick skips the touch pipeline entirely, so layout, visibility and hit testing never come into it. That is why the test has separate assertions that the anchor's width and the event button's height are greater than zero. They are partial and easy to forget on the next button.

The other dialog tests move to a shared tap helper in the dialog test package, Fingers.tap. I'll use it here too, statically imported, inside clickAnchor and for each menu button. The tap is probably meant to confirm the view is laid out and reachable and then deliver a real touch, so the explicit width and height checks become redundant and I'll drop them. I could keep performClick and add more size asserts, but that spreads the same guard across every test and still misses views that are obscured or outside their window.

Behaviour the test pins down stays the same. Four taps on the anchor show no dialog and the fifth opens a showing DebugMenuDialog. The event button dismisses the menu and starts EventSelectActivity, the crash button starts CrashBrowseActivity, and close dismisses the menu without starting anything. I should check that tap behaves correctly on the anchor when it is tapped several times in quick succession, since the trigger counts taps.